The upload worker for lost-connection logs uploads every stored event, including ones still in progress that have no end timestamp yet. Only closed incidents should be uploaded, so that the server receives complete records. A store holding only an open incident should not count as a failure or queue a retry.

Right now InternetConnectionLogUploadWorker fetches everything from dataStore.getAllLostConnectionEvents() and treats all of it as pending. An incident that is still open, with timestampEnd null, gets sent as if finished. Later code probably deletes uploaded events, which would lose the open incident before it closes. I'll filter the list to events whose timestampEnd is non-null before anything else. The existing empty check then covers the "only an open incident" case: the worker returns Result.success() and no retry is queued. That's fine because closing the incident probably schedules another worker run. I still need to confirm that the close path really enqueues one.

I'm not adding a retry for open incidents, since that would poll until the connection comes back. Other files need a look: the close path, and whatever deletes uploaded events. That code must remove only the uploaded closed events and leave the open one in place.

Tests: a store holding only an open event returns success and uploads nothing. A mixed store uploads only the closed events and keeps the open one.